The level result screen's star-rating panel is hard to read and maintain. Two of its images have misleading names: the bar drawn behind the score and the clipped fill drawn over it are called a generic "panel texture" and a "badge", so nobody can tell from the code that together they form a score progress bar. Text colours are raw negative integers instead of recognisable colours, and there is a stray call whose result is never used. I want the panel's code to say plainly what it draws, with no change at all in how the screen looks or behaves.

Right now `StarRatingPanel` builds `panelGroup` from `owner.panelTexture`. When drawing, it clips the canvas to a width of `bestScore * panelGroup.A() / starScores[2] - 10.0F` and draws `owner.badgeImage` inside that clip, then restores. So the two images, loaded in `LevelResultScene` from slots 4 and 5 of resource group 26, are a score bar and its proportional fill. The names hide this, and "badge" suggests some unrelated award graphic. I'll rename them to `scoreBarImage` and `scoreBarFillImage`. Renaming is better than adding a comment, because the fields are used in three places in the scene (declaration, loading, and the `.c()` release calls) and in the panel, and a comment would only help at one of them.

The text calls to `UiKit.drawWrappedText` pass colours as -16777216, -1 and -8355712. These are the ARGB values 0xFF000000, 0xFFFFFFFF and 0xFF808080, which are opaque black, white and mid grey. I'll use `Color.BLACK` and `Color.WHITE`, which have exactly those values, and write the grey as the hex literal 0xff808080, since `Color` has no constant that clearly means that shade. The int values stay bit-for-bit the same, so the drawing does not change. This needs the `android.graphics.Color` import.

There is also a bare `GameData.getInstance();` just before `starScores = GameData.getStarScores(...)`. Its return value is thrown away, and `getStarScores` is called statically. I'll drop it. The risk is that `getInstance()` lazily sets up state that `getStarScores` relies on. I still need to check `GameData` to confirm that `getStarScores` does not depend on the singleton being created first. If it does, the call has to stay, with a comment explaining why. The existing comment about needing at least three entries with a nonzero third stays as it is, because both the star positions and the clip width still divide by `starScores[2]`.

Nothing else in the logic changes. The resource indices, clip arithmetic, text positions, text sizes and strings all stay the same. A good check is to render the result screen for a level at several best scores (zero, between star thresholds, and at or above the third threshold) and compare it pixel for pixel with the current output. That comparison should cover the fill width, the black-on-white and grey caption colours, and the star placement. It should also confirm that the scene still loads and releases both renamed images without errors.